In the DMT transaction adapter's getView, the single DMTTransaction taken from dmtTransactionList for the current row is held in a local called "list". Every line that fills the row reads as if it calls methods on a collection, such as list.getAmount() and list.getStatus(), when it is really one transaction. This makes the binding code misleading and easy to misread, mostly next to the list field itself. I want the local to be named for what it holds, so the row-binding code reads clearly. The adapter's visible behaviour must stay exactly the same.

Right now getView takes the row's DMTTransaction from dmtTransactionList and stores it in a local named list. It then fills ten cached ViewHolder views from it: the amount, actual amount and charges with a rupee prefix, the date, the customer and beneficiary names and numbers, the UTR in the acknowledgement field, and the transaction ID. It also sets the status text, coloured amber for Pending, red for Failed and green for anything else. Only the name misleads. A reader who sees list.getStatus() has to stop and confirm it is one element and not the collection.

The fix is to rename the local. I'm choosing transaction because the type is DMTTransaction and the adapter deals only with transactions. A shorter name like item or txn would also work. But the adapters being tidied together here take the domain-noun route: they use refund in the refund adapters, and their fields become refundList. So transaction fits that pattern. I leave the field dmtTransactionList as it is, since its name is already accurate. I also don't touch the ViewHolder field names. They are awkward, and totalamt and amount are easy to confuse, as the existing comment warns, but renaming them is a separate and larger change.

The rename has to reach every use in getView: all the setText calls and the two status checks with their setText calls. If one is missed, compilation fails, so the compiler acts as the check. No logic changes. The status branches still call equalsIgnoreCase on getStatus() and still assume it is not null. The colour values and the order of checks stay the same, and the green fallback for unknown statuses is unchanged. I am not adding a null guard here, because that is a behaviour change and belongs in its own change.

Because behaviour does not change, there is nothing new to test. A good regression check would bind a row with a known DMTTransaction and confirm each view shows the expected text. It should cover the Pending, Failed and fallback status cases and their colours. It should also confirm that a recycled convertView reuses the cached ViewHolder.